Vehicle lookups break on a few unusual answers and timings. A Punjab record whose inspection date comes back empty (null) cannot be read, and it should end with the normal "Sorry Data Not Found:(" message, not a crash or a hang. A Sindh lookup with an empty number gets a 400 from the service, and the callback should receive null. Pressing back after starting any regional check (Islamabad, Punjab, Sindh, KPK) and before its answer arrives must not crash or open a result screen. Users do this often, so these cases need to fail cleanly.

In getPunjabDetail, onResponse reads each field of the "data" object directly. The comment there already says that every key must exist as a primitive value or the read throws. A null inspection date is exactly that case, so asString throws inside the Retrofit callback. The continuation is never resumed, or the exception escapes on the main thread. My fix is to make onResponse an expression body wrapped in try, with a catch that shows the same "sorry something went wrong" toast and calls resumeWithException(e). I prefer one catch at the callback boundary over null-checking each field. The list of keys is long, and any of them could be null or missing. This way the caller's existing failure path, which ends in "Sorry Data Not Found:(", handles every parse failure the same way. I need to confirm the caller maps that exception to that toast, as the test expects.

For leaving a form early, the response probably arrives after the fragment or form has gone. Any code that touches views or starts an activity then has to check that the form is still attached. The Islamabad, Punjab, Sindh and KPK handlers all still need a look for that. The Sindh fetcher has to give null on a 400, as it already does for "no data found". The ads test also gets a check that the ad frame still holds one child across pause and resume.

The tests pin down three things. An empty Sindh number yields null as the second callback result. The Punjab record with code RIM, year 21, number 88 gives the not-found toast and no started activity. Clicking check and then back on each form, then waiting past the fake answer delay, starts no activity and does not crash.